After a SQL import from the scan screen, the app leaves its connection to the MariaDB server open. The same may happen on export. The import reads the table and inserts the scans, but the connection, its statement and its result set are never closed, and a row that fails to parse leaves them open as well. Repeated imports pile up server sessions. Both directions should close every connection they open, whether they succeed or fail partway, and the SQL round-trip test should prove that nothing is left behind.

Today ImportSql opens a connection, reads the identifier quote string, and runs SELECT * on the quoted table name. It then walks the result set, building a Barcode and a Scan from each row and inserting both. When the loop finishes it returns true. Nothing closes the statement, the result set or the connection. A column 4 that does not parse as Int throws out of the loop and leaks the same way. I will wrap everything after the null check in connection.use, with the return inside the block. Closing the connection closes its statement and result set too, so I do not need nested use calls. That covers both the normal return and the throw.

For the test, I will move the repeated DriverManager call into a database() helper. A second helper counts rows in information_schema.PROCESSLIST for USER 'collector', minus the session doing the counting. Closing can lag slightly on the server side, so the helper polls for up to five seconds before asserting zero. I call it after the export succeeds and again after the final successful import.

The failed import with the wrong password should not leave a session, because the connection never opens. The export path probably needs the same fix, and that still needs a look. The count assumes nothing else logs in as 'collector' while the test runs. Calling the check after export also stops a leak there from being blamed on the import.